The WMF reader gets several records wrong. Coordinates are read as unsigned, so any negative value (common in files that use a shifted window origin) becomes a large positive number and shapes land far off-canvas. The same happens with a placeable header's bounding box. Ellipse and arc records are not handled, so those shapes never appear. At least one blit record that carries no bitmap is misread, which corrupts its fields. DPI ratios are also stale after the placeable header or a map-mode change. Files should render with correct geometry.

Today META_RECTANGLE reads its four corners with readUInt16. The later blit case reads its destination, extents and source with readUInt16 as well. WMF logical coordinates are signed 16-bit values, so a rectangle at x = -10 comes back as 65526. Using readInt16 for these fields is the fix. The placeable header's bbox fields in the parser need the same treatment and should be read signed; the inch value stays unsigned. There is also no case for META_ELLIPSE or META_ARC, so those records are skipped. In the spec both store their fields in reverse order: bottom, right, top, left, and for the arc the end point and then the start point come first. I read them in that order and pass them to handler.ellipse and handler.arcTo. I still need to check that the handler interface and every implementation provide those methods. The arc reuses the bottom/right/top/left locals declared in the rectangle case, which Java allows within one switch block.

In the first blit case, the record without a bitmap has an extra reserved word after xSrc and before the destination. The code reads yDest straight after xSrc, so every following field is off by one. I read and discard that word when containsBitmap is false, which matches the existing handling in the other blit case.

Separately, WmfGcHandler leaves dpiX/dpiY stale after handlePlaceable and setMapMode. Both should call resetDpiRatio. WmfDebugger's bitBlt parameter names are also swapped relative to the call order and need correcting. Tests should cover a rectangle with negative coordinates, an ellipse, an arc with distinct start and end points, a bitmap-less blit with the reserved word, and a placeable header with a negative left bound.